Data exchange with the PC service leaks HTTP responses. Probes, the "transformdone" and "uploaddone" notifications, and the file download all execute OkHttp calls without ever closing the Response, so connections and bodies pile up over repeated syncs. The download also writes whatever the server returns, even an error page. It can divide by zero when no content length is known. It leaves a partial file behind on failure and never closes the output stream. When an upload fails, the UI gets no message. Responses need to be released, failed downloads cleaned up, and the user told when uploading fails.

Right now every synchronous OkHttp call in this class gets a Response that nobody closes. The IP probing loops execute a request and only check `response.code() == 200`. The "transformdone" and "uploaddone" calls throw away the result of `execute()`. The polling step in the upload flow reassigns `response` and returns on a non-200 code without releasing it. OkHttp needs each response body closed, or the connection is not returned to the pool. A sync session fires many of these calls, so they add up.

For the probes and the fire-and-forget notifications, all I need is the status code, which stays readable after close. So I close right after `execute()` in the probes, before checking the code, and chain `.close()` onto the notification calls. On the non-200 polling path I close before sending the "与服务端连接已断开" message. The code is still read afterwards, which works because the code lives on the Response, not on the body. I don't restructure these into try-with-resources. The flows are long and interleaved with `sendMsg` progress calls, and a targeted close keeps the control flow exactly as it is.

The download method needs more care, because the body is actually streamed. I hoist `response` and `fos` out of the try so a finally block can close both, whichever way we leave. I also reject a non-200 code up front by throwing an IOException. Without that, an error body would get written into the zip file and later handed to `upZipFile`. In the IOException handler I delete the file so no truncated or bogus archive remains. The progress calculation divides by `lTotalSize`. If the server sends no content length, that value is probably zero or negative, so I guard it and report 0 instead of dividing. Closing `fos` in the finally means wrapping it in its own try/catch. A close failure just gets printed, since the file is already handled.

Separately, the upload path catches its exception, resets the edit state with `IncrementPackageManager.SetMRecsToEdit` and prints the stack trace. The UI is never told anything, so it is left sitting at whatever progress it last showed. I add `sendMsg(0, "上传数据失败")` there. That matches how the other failure paths report through `sendMsg` with 0.

Edge cases to check: the file is still returned after a failed download, so callers probably need to check it exists before unzipping. That is worth a look, but I'm leaving the signature alone. The `is` stream comes from the response body, and closing the response releases it. A test should use a mock server to check a few things. A non-200 download leaves no file on disk. A response without Content-Length downloads fully without an ArithmeticException. Repeated probe and notify calls leave the connection pool with no leaked-connection warnings. A simulated upload failure emits the failure message.